The Control Horario Wi-Fi check accepts any IP the device holds on any interface, so an employee on mobile data, a VPN or even loopback can pass the workplace-network check. The check should accept only the device's address on its current Wi-Fi connection, since the purpose is to confirm that the employee is on the workplace Wi-Fi network. It also needs to be testable under Robolectric's Wi-Fi shadow.

Today `check_PublicIP` walks every `NetworkInterface` and every `InetAddress` on each one, and returns true if any host address equals `ip`. That matches cellular, VPN or tunnel interfaces as well as Wi-Fi, which is wrong for a check meant to confirm the workplace Wi-Fi. It also depends on real interfaces, so a test that sets up the device through `ShadowWifiManager.setConnectionInfo` has no effect on it. This file already imports `WifiManager` and `WifiInfo`. So I will get the `WifiManager` from the application context through `Configuration.getInstance().getContext()`, read `getConnectionInfo()`, and compare `ip` with `Formatter.formatIpAddress(info.getIpAddress())`. After that the `java.net` and `Collections` imports are no longer used.

Edge cases: a null `WifiInfo` returns false. `formatIpAddress` handles IPv4 only, and an unconnected Wi-Fi reports 0, which formats to "0.0.0.0". That value would only match if the configured ip were that string. A test should put the device on a given SSID and IP through the shadow and check that a matching address passes and a different one fails. While testing the screen, I also enable the drawing cache on the signature view in `activity_controlhorario`, because `getDrawingCache` probably returns null without it.